Several Robolectric test classes each carry their own helper for logging "tester" in through RequestLogin and opening Home, and the helpers disagree on what counts as done. One waits for a success callback, one for any non-empty stored token, and SessionTest's for the token to match the server's last issued token. Other tests reach into a sibling test class to borrow its helper. I want one shared login and open-Home path that all these tests use. It should wait until the server's latest token for "tester" is actually stored, so tests start from the same logged-in state and don't race.

Right now SessionTest has a private login() that calls a static login(StubServer). That method fires RequestLogin(null).attemptLogin for "tester" and waits up to 5000 ms until LoginOption's stored token equals server.lastToken("tester"). LiveTest's home() waits only for onRequestSuccess. RecommendTest's openHome() waits only for a non-empty token, and another test statically imports RecommendTest.openHome. The weaker conditions can pass while a stale or half-stored token is in place, which matters for session tests that compare tokens.

I'll put the strict version in AppDriver, which already owns startServer and waitFor. For AppDriver to check against the server, startServer has to remember the StubServer it last started in a static field, so login() needs no argument. openHome() then becomes login() plus building HomeActivity. If the wait times out, login() throws an AssertionError with a clear message rather than asserting on a bare boolean. It also checks that lastToken is non-null before comparing, because the server may not have issued a token yet. RecommendTest restarts the server inside a loop. Because the field tracks the most recent startServer call, login() will compare against the new server.

In SessionTest the three tests switch to AppDriver.login(), and the local helpers and the RequestLogin import go away. The token() helper stays because the assertions still use it. LiveTest, RecommendTest and the static import in the other test all move to AppDriver.openHome(), and their now-unused imports are dropped. No new test is needed. The existing session tests still check that the first token is the server's and that the heartbeat later replaces it.